The quick-capture save handler depends on helpers spread over several loosely named classes: a runtime grab-bag for string equality and cursor closing, a separate string helper for trimming, and a dedicated widget-refresh class. The helper class names do not say what is inside them, and the same needs recur in the main activity and the todo receiver. I want these helpers grouped into a few small, clearly named homes that every caller shares. Saving must behave exactly as it does now: the same title validation, the same table choice, the same row and payload, and a widget refresh after each committed save.

Today `QuickCaptureSaver.onClick` reads a static field of `QuickCaptureActivity` (currently `initFlag`) so that the activity class is initialized. It hides the error label and trims the title and, in note mode, the body through `StringHelpers.trim`. It picks "notes" or "todos" and the note-only columns through `RuntimeHelpers.areEqual`. On a cursor failure it closes the cursor through `RuntimeHelpers.closeFinally` before rethrowing, and after the transaction commits it refreshes the overview widgets through `WidgetRefresher.refresh`. The logic is sound. The problem is where these helpers live. `RuntimeHelpers` mixes unrelated jobs, and nothing in the name `WidgetRefresher` points to the other widget plumbing the app needs.

My plan is to split by purpose. `Util` takes the null-safe `equalsString` and `closeSuppressed`. The latter closes a `Closeable` and attaches any close failure to the given throwable as suppressed, so the caller's rethrow still carries the original error, which matches what the comment in the catch blocks promises. `Text` takes `trim` and `isBlank`. `WidgetUtils` takes `refresh` and also `openItem`, so the capture screen, the main activity and the todo receiver share one widget helper. I can't delete `RuntimeHelpers`, because `AppExecutors` extends it, so it stays as an empty base class. The static field the saver reads becomes `defaultValue`. Its only role is the read, and the name of that read has to match the activity, so I need to check `QuickCaptureActivity` declares it under that name.

The code suggests a few shortcuts, and I'm turning them down on purpose. I could call `String.trim` directly, but that only strips characters at or below a space. `Text.trim` uses `Character.isWhitespace`, so a title made of tabs, newlines or other whitespace still trims to length zero and hits the "empty title" branch, which sets the label to VISIBLE and refocuses the title field. I could switch the cursor blocks to try-with-resources, but keeping the explicit catch-close-rethrow shape leaves the control flow unchanged. Only the helper name changes, so the move stays a pure relocation. `Objects.equals` would work for the type check, but one shared helper for every caller is easier to follow.

Edge cases to keep intact: `type` may be null, and `equalsString` treats null as unequal to "note", so a null type still lands in "todos". In todo mode the body stays empty. A close failure during an error must not mask the exception that is already propagating. The refresh must still run only after a committed save, so a rolled-back row never shows on a widget. Everything else in this handler stays as it is: the preference lookup, the pending-table probe, the ISO timestamp in the payload, the toast and `finish`. The other callers of the old helpers, probably in the main activity and the todo receiver, need the same switch before the old classes can be emptied.

Tests should fix the user-visible behaviour. A whitespace-only title is rejected and writes no row. A note save writes the trimmed body to "notes" with null color and unpinned. A todo save goes to "todos". A retry after an error hides the stale label. The overview widget updates after a successful save. The Robolectric `QuickCaptureTest` already opens the screen per kind, saves and counts rows, so it is the natural place to cover these cases.